The admin page list setup uses a pool wrapper, a context helper called N() and a scroll hookup called i(), and none of these say what they do. This screen, like the other list fragments, should use RecyclerView's own recycled view pool, require a real context and register its paging scroll listener through the standard API. That makes the setup readable and consistent across fragments.

AdminPageFragment currently sets up its RecyclerView with a RecycledViewPoolFactory instance. It builds the LinearLayoutManager from whatever N() returns and attaches the PagingScrollListener through recyclerView.i(...). The names say nothing about intent. N() is probably a context getter, but it is unclear whether it can return null. The same setup appears in ProductFavoriteListFragment, AdminImageGalleryFragment, CommentsFragment and two category fragments, so I want them all to read the same way.

I'll create a plain RecyclerView.RecycledViewPool and keep the local name poolFactory so nearby code is untouched. I'll pass requireContext() to the layout manager, which fails loudly if the fragment is detached instead of passing along a possible null. I'll register the listener with addOnScrollListener. Vertical orientation, no reversal, fixed size and the listener argument 23 all stay as they are. Whether RecycledViewPoolFactory does anything beyond the stock pool still needs a look before I drop it.

A test should check that scrolling near the end still triggers paging and that pull-to-refresh still resets the adapter.